The view injector for InfoCardTitleView cannot take part in dependency injection. It implements an unclear interface, `a_2`, holds no LabelStore source, and has no way to inject a whole instance. It should act as a standard members injector for InfoCardTitleView, the same as the other custom view injectors.

InfoCardTitleViewMembersInjector implements the interface `Y5.a_2` for InfoCardTitleView. It has only a static-style `injectDependency`, and its comment says that method writes the labels field directly. The class has no constructor taking a dependency source and no per-instance injection method. So a component that expects a standard injector cannot drive it. This is probably why the sibling injectors in this package and in `himinfo` are getting the same treatment.

I plan to switch it to dagger's MembersInjector, hold a `Provider<LabelStore>` passed through the constructor, and have `injectMembers` call the existing `injectDependency` with `dependencyProvider.get()`. Reusing that method keeps the field-write behaviour in one place, so injectDependency and its comment stay as they are. Calling `get()` each time means each injection pulls from the provider rather than a cached value. Whatever builds these injectors now has to pass a provider, and that wiring still needs checking. A test should confirm that `injectMembers` sets labels to the provider's value.